The player's UI callbacks reach the running activity through an opaque holder, b3.h_2, via its field k, and one path casts that field to MainActivity. This is hard to read and easy to break. Callers should use a clearly named holder type that exposes the activity directly, without casts.

Today case 9 of MultiActionLambda casts target to b3.h_2, reads its k field and casts that to MainActivity before taking mediaController. The Java action classes do the same through $host.k.mediaController. They are TogglePlayAction, SeekProgressAction and SkipTrackAction. The purpose of h_2 and k is unclear from the name alone. The downcast in the Kotlin lambda only fails at runtime if the wrong object is stored there. I'd rather not add yet another cast at each call site. Instead I'll type the holder as ActivityHolder with a typed activity property, so the compiler checks every access.

The behaviour must stay the same. A null controller still only shows a message, and case 9 still reads its index and track list from p1 and extra. The restart lambda, MultiCaseInvoker and the renderPlayer/renderEntry/technoListPanel signatures all need the new type, along with the constructor of each action. Whatever builds the holder probably needs a look too. A test should check that playing from the list and toggling, seeking and skipping all still reach the activity's controller.